The job tests drive the screen by calling performClick() and setText() directly on views. These calls succeed even when a real user could not do the same thing, for example when a button is off screen inside a scrolling parent, hidden, or covered. A test can then pass while the flow it checks is broken for people. I want every tap and every text entry in the social, profile and account job tests to go through the same user-like steps. An action should fail when the view cannot be seen or reached.

Right now SocialJobsTest fires tab buttons, header buttons and the new-message button with performClick(). It fills the create-message field and the chat input with setText(). None of these calls check whether the view is on screen, so the test can pass against a layout a user could not operate. The string-based tap(String) helper in AppSteps has the same gap. It walks up from the matching view to the first parent with click listeners and clicks it directly. If that walk reaches a child of an AdapterView, it calls performItemClick instead.

I'm pulling that logic into AppSteps as tap(View) and type(EditText/TextView, text). Both first scroll the view into its scrolling parent and then check that the user can reach it before acting. tap(String) will use the same check and hand off to tap(View). That way there is a single path, and not a handful of call sites each reimplementing clicks. The AdapterView case has to survive. A row without its own listener still needs an item click on its list, and a view that has its own listener should still get a plain click. If the view cannot be reached, tap returns false rather than throwing, so waitFor(() -> tap(...)) loops keep retrying.

In SocialJobsTest every raw performClick and setText becomes tap or type. This includes the chat input, which is typed into just before waitFor polls for the send button to become enabled and clicks it. ProfileJobsTest, AccountJobsTest and any other job tests need the same change. That covers the dialog EditText in the close-account flow. The tests themselves confirm the new behaviour: the feed post, the chat send and the profile rename should still pass under the stricter checks.